The voice room settings screen no longer builds. Several shared helpers it relies on have been reshaped elsewhere in the project: the role preference, the dp conversion, the resource-state and permission-result helpers, the bottom popup helper and the host-activity launcher. Its private method for filling in the cached values also seems to collide with a name in its base class. The screen needs to compile against these helpers again and behave exactly as before. Anchors and managers should see the same labels, dialogs, crop flow and permission handling. Nothing the user sees should change.

This fragment is the settings page of a voice room. It reads the current mic role to decide which cached values to show. Anchors get the multiVoice fields from ConfigStore and other roles get the manager fields. It fills in the labels, then fetches fresh options through the view model, opens topic dialogs through a bottom popup helper, launches CropActivity for the cover and forwards permission results. None of that logic needs to move. The problem is that the helpers around it now have different shapes, so the call sites no longer match.

I need to walk each helper and adjust how it is called. UserPrefs now probably exposes the role through a getter function instead of a property, so every `UserPrefs.multiVoiceRole` becomes `UserPrefs.getMultiVoiceRole()`. That covers hostId resolution, applyTextColors, both topic dialogs, the success branch of sendOptionUpdate and the cached-data fill. BottomPopupHelper looks like it is now reached directly rather than through `instance`, so both showBottomDialog calls drop that step. handleResourceState, startHostActivityForResultWithBundle and the permission-result forwarder apparently no longer take the fragment as an explicit first argument. They probably resolve it as a member or receiver now, so I drop `this` from those three calls and keep the remaining arguments in the same order. AppSettings.dp2px(8) presumably returns an integer while setRoundCorners wants a Float, so I convert explicitly with toFloat(). The radius stays at 8 dp.

The private initData method is the one change that is not a plain call-site fix. I rename it rather than mark it as an override. The most likely reason it breaks is that the base fragment now has a member with that name. Overriding it would change when the base class runs it. The current call sits deliberately after binding setup and before observeRoomInfo, so the cached labels appear before the fetch returns. A fresh private name keeps that ordering fully under this fragment's control. I still need to confirm what the base class's initData does and when it runs, so the two do not double-fill the labels. Some comments still mention initData, so I should decide whether to update them to the new name.

The permission path needs the most care. This fragment already overrides onRequestPermissionsResult and calls super, and inside it calls a helper that is also named onRequestPermissionsResult. With the fragment argument gone, the inner call becomes `onRequestPermissionsResult(requestCode, grantResults)`. That must resolve to the two-argument helper and not to the fragment's own three-parameter override. The parameter shapes differ, since the override has a permissions array in the middle, so overload resolution should pick the helper. Still, a wrong match would recurse or silently skip selectAvatar, so I should verify what the call binds to.

Edge cases stay as they are. The `!!` on cached titles and topics still throws when the cache is null, and the intent-extra `!!` for hostId behaves as before. I am not touching those here. The anchor check still replaces hostId with UserConfig.getUid().

For verification, building the module is the first gate. Beyond that, tests should check several things. An anchor and a manager each get their own cached title, topic, cover and language. The fetch still drives the loading and error state through handleResourceState. Accepting a topic dialog stores the value in the view model and calls sendOptionUpdate with 3 for the title and 1 for the notice. Picking a cover still opens CropActivity with REQUEST_CODE_CROP and the same bundle extras. Granting and denying the storage permission still reach the matching handlers. The round corner radius should render the same as before.